The score-check list never shows its running total. For every row, getView inflates a fresh check_score_leader layout, writes the total into its tv_apprise_allscore field, and then drops the view without attaching it. The total under the list therefore never changes, even when a user adjusts section scores with the row buttons. Users need the total shown under the list, updating as they change scores, so they can see the overall result before they submit.

Right now ScoreListAdapter's getView inflates R.layout.check_score_leader with no parent on every call and looks up tv_apprise_allscore in that new view. Nothing ever attaches the inflated layout, so every setText on footerScore goes to a view that is off screen and soon garbage. The comment in the code already admits this. The cause is simple: there is no single footer instance, and the list never receives one.

My plan is to inflate the footer once in the constructor and keep it in a final field. Then, when a row is bound and the parent is a ListView with no footer views yet, I attach it with addFooterView(footer, null, false) so it cannot be selected. footerScore then comes from that one view, and updates from the section buttons reach the screen. I considered having the hosting activity add the footer itself, but the adapter owns totalScore and the text view. Keeping it here means no other code has to change.

There are edge cases. The instanceof guard leaves any parent that is not a ListView alone. The getFooterViewsCount() == 0 check stops the footer being added more than once, though it also skips our footer if some other footer is already there. Adding a footer after setAdapter probably wraps the adapter in a HeaderViewListAdapter on newer platforms, which still needs a look on the oldest supported API. A test should bind a row, check that exactly one footer is present, change a section score, and assert that the footer's tv_apprise_allscore shows the new total.